The method that opens the in-app web view in this class copies the owner activity, the app main object and the URL into local final variables before using them. These copies add nothing and make the method harder to read. It belongs to a wider static-analysis tidy-up alongside redundant casts and empty blocks elsewhere. The method should use the owner activity, app main and URL directly. How the web view loads, shows its progress indicator and handles Back must not change.

In launchImpl I currently copy ownerActivity into a final local, appMain into another, and e_url into s_url. The copies are used in four places. Two are the GofDialogProgress.showIndicator calls inside the page-load callback, for the cancelable and non-cancelable cases. One is the appMain.setBackButtonListener registration. The URL copy feeds the final wv.loadUrl. This looks like the old habit of making locals final so anonymous classes can capture them. Anonymous inner classes can read the enclosing instance's fields directly, and an unreassigned parameter is effectively final. So the aliases are noise, and I can refer to ownerActivity, appMain and e_url directly.

There is one subtle difference to check. Inside the anonymous callback, the field is read when the page starts loading, not when launchImpl runs. If ownerActivity can be reassigned between launch and page start, the indicator could attach to a different activity. I still need to look at whether anything reassigns ownerActivity or appMain during the web view's life. If nothing does, behaviour is identical. I also need to confirm that e_url is never reassigned in the method. The dismissOnBack and has_area locals are computed values, not aliases, so they stay. No other code should need to change. A test should check that loading a URL still shows the progress indicator in both the cancelable and non-cancelable settings. It should also check that Back still goes through the registered listener and that the requested URL is the one loaded.